On the home feed, the featured matches section sometimes wipes out an unrelated section. When the content container already has more than five children, the matches section always takes index 5 and removes whatever was there. That can be a section with nothing to do with matches. Only an earlier copy of the matches section should be replaced; any other view should stay and move down.

Also, choosing "Recent" in the section's spinner shows nothing when there are no completed matches. It should fall back to the scheduled matches so the list is not empty.

Right now, when contentContainer.getChildCount() is greater than 5, the code calls removeViewAt(5) and then adds currentSection at index 5. The intent is to swap out an earlier matches section when the feed is rebuilt. But nothing checks what sits at index 5, so any view in that slot is thrown away. To fix this I need a way to recognise the matches section. recyclerView already carries the "liveMatches" tag, so I'll tag currentSection as "featuredMatches" at the same point. Before removing, I'll compare against getChildAt(5).getTag(). I'll write it as a constant-first equals so an untagged child with a null tag doesn't throw. If the tag doesn't match, I'll still insert at 5, and the existing view shifts down rather than being lost. The case of five or fewer children still appends, as before. One limitation remains: if an earlier matches section ended up at some other index, it won't be removed. Someone should check how the other sections are added to see whether that can happen.

For the spinner, id 2 (Recent) only looks at completedMatches and shows nothing when that list is empty. I'll choose completedMatches when it has entries and scheduledMatches otherwise, then run the existing non-empty check on that choice. This differs from the priority comment further down, which ranks scheduled ahead of completed. scheduledMatches is probably a non-null list by this point, but the code should be checked to confirm it can't be null before calling size() on it. viewAll is appended to completedMatches when it is non-empty. Someone should also check whether scheduledMatches gets the same entry.

Tests should cover three cases. First, a container with more than five children and an unrelated view at index 5: after the call that view is still present and the count grows by one. Second, a container whose index-5 child is an earlier featured section: that child is replaced and the count stays the same. Third, selecting Recent with no completed matches: the scheduled matches are shown.